The UK Borg locking screen no longer matches its scaffold. It still wires an old set of callbacks, and it misses the currency switch and the cashback tap. It also builds some navigation actions in the screen itself. The screen should pass its state and each user interaction straight to the view model, so that all of the screen's behaviour stays in one place. Once it shows the user's rank, tapping the stake button should open subscription input.

Today `Content` collects the view model's state inside `with(viewModel)` and passes it to `BorgLockingScaffold` as `state`. Each callback but one is a lambda that builds a `BorgLockingViewModel.Action` and calls `sendEffect`. That covers opening a transaction, going back, buying Borg, opening subscription input with an empty `BorgLockingSubscriptionInputData`, and opening the terms of use with `settings.c()`. Unstaking is the only one that goes through `onUnstakeClick`. None of this matches a scaffold that takes `content` plus a handler for each interaction, including `onCurrencyChange` and `onClickCashback`, which the screen doesn't wire at all. Building actions in the composable also leaks decisions into the UI, such as the `null` subscription input and the terms URL source.

I'll collect `viewModel.state` directly and pass method references: `onBackClick`, `onStakeClick`, `onUnstakeClick`, `onBuyBorgClick`, `onTermsOfUseClick`, `onTransactionClick`, `onCurrencyChange` and `onClickCashback`. I'm not keeping the lambdas-over-`sendEffect` pattern because it needs the screen to know every action's payload. Those view model methods probably still have to emit the same effects, so navigation keeps going through the effects collector above and the screen keeps one place that pushes routes. I need to check that each one exists with a signature that fits the scaffold's parameter types. The function body also needs an opt-in for `KoinInternalApi`, probably for how a dependency is looked up, so I'll annotate `Content` rather than the whole class. The `k.a(viewModel::loadScreenData)` call after the scaffold stays where it is.

A route-level Robolectric test should open `BorgLockingRouteUK` on the start fixtures and wait for the rank ("Gold"). It should then tap the element labelled "Borg locking stake" and assert that a `BorgLockingSubscriptionInputRoute` was pushed. That pins down the stake path end to end through the new wiring.